The Rx chains in the user info presenter (saving basic info and loading member info) call single-letter methods, `a(...)` and `b(...)`, on the subscription container and the observables. It is unclear what these names are. They probably do not match the Rx library the project builds against. The chains should use the library's own operators so the presenter reads clearly and compiles, with the same behaviour as now.

Both `saveBasicInfo` and `loadMemberInfo` hand an observable to `mSubscriptions.a`. They pass it through `.a(new ResponseTransformer<...>())` and finish with `.b(new ErrorSubscriber<...>(getView()))`. From the shape, these are the standard Rx steps: adding the subscription to the composite, composing the response transformer, and subscribing. I'll write them as `add`, `compose` and `subscribe`. I could instead add helper methods named `a` and `b` so the call sites stay as they are. That would keep unclear names alive and hide plain library calls, so I'm not doing it.

Nothing else should change. The transformer, the `ErrorSubscriber` with its `onSuccess` overrides and their `super.onSuccess` calls stay the same. So does the `showModalLoading` call before the member info load. `saveBasicInfo` must keep calling `memberApi2.saveBasicInfo(userName, accessToken)` in that reversed order, as the comment notes. The same rewrite is needed across the other presenters, such as the refund, coupon and home ones. I still need to check that no `a(`/`b(` chains remain elsewhere. A test should check three things with a mocked API and view:
- the API receives userName first,
- success and error reach the view as before,
- the subscription ends up held in `mSubscriptions`, so it is released along with the presenter.